When the MySQL connection behind the ban plugin drops on the server side (killed, timed out, network blip), the plugin keeps the dead connection because it only notices a connection that it closed itself. After that, login ban checks and ban reason lookups fail, and a banned player is no longer refused. Separately, prepared statements are left open after every ban, unban and login check, so they pile up on a long-running server. Ban checks should keep working after the connection is lost, and routine operations should not leak statements.

Right now checkConnection reopens only when con is null or con.isClosed() is true. isClosed reports the client-side state, so a connection that the server killed still looks open, and every later query throws SQLException. checkBanned and getReason make things worse because they never call checkConnection at all. They use this.con directly, and after a drop they fall into the catch block, return -1 or "null", and call mySQLfailNotice. The login path calls these, so a banned player can get through.

The fix is to switch the test to !con.isValid(5). That makes the driver ping the server with a five-second timeout, and any dead connection then goes through open(). checkBanned and getReason need to call checkConnection at their start. I could instead catch the failure and retry the query, but checking up front is simpler and matches how the other methods already use checkConnection. The ping adds a round trip per call, which is fine at the rate people log in and get banned.

For the leaks, the insert and delete statements in the ban and unban paths get ps.close() after executeUpdate. In checkBanned and getReason, which return from inside try and catch, I close ps in a finally block and swallow any SQLException from close. Closing the statement also closes its ResultSet. I'm leaving the close calls on the happy path in the update methods as they are. If executeUpdate throws, that statement still isn't closed. It's an uncommon path, but it is worth a look later.

The test should ban Steve, kill the plugin's connection from a second connection using KILL on CONNECTION_ID(), then have Steve join. Steve should be refused, and the kick message should carry the reason, the appeal text and Ban ID 1. Then, through the MySQL driver's JdbcConnection, I record the active statement count, let an unbanned player join, and assert the count hasn't grown.